Searching for a city on the area codes screen misses results it should find. A city written with accents or other marks is matched against the raw search text rather than the cleaned-up query. A city that has no area code is never matched by its normalized name at all. And if the user searches while the city list for a newly chosen country is still loading, the results can come from a half-built list. The search should match consistently and always work on one complete country's cities.

In the filter, each city is first checked with its lowercased name against `query`. If that fails, the fallback sits inside `it.areaCode?.let`, so a city with a null area code skips the fallback entirely, including the normalized-name match. Inside the fallback, `contactLabelNormalized` is compared with `contact`, not with `query`. The old comment says the untrimmed query, so `contact` is probably the raw text while `query` is the cleaned form used everywhere else. I'll make the fallback run on `it.areaCode ?: ""` so a missing code just never matches by code but still matches by normalized name, and I'll compare the normalized name with `query`, still ignoring case. I'll fix the comment to match.

In `updateCities`, `cityList` is replaced with an empty list and then filled from `code_list` on `Dispatchers.IO`. A search running meanwhile can read that list while it is only partly built. Reassigning first only guards against mixing two countries, not against partial contents. So I'll build into a local list and assign `cityList` once it is complete. A search then sees either the old subset or the new one. The languages adapter has the same kind of sharing problem, handled separately. Tests should check three things: an accented city name matched by an unaccented query, a city with a null area code found by its normalized name, and that `cityList` never holds a partial set of cities.